Tapping the product title in the create-product preview screen should open the full-name dialog only when the title is actually cut off on screen. Today that decision depends on an unclear helper from an unrelated library package, which makes the behaviour hard to understand, and it should read plainly.

In the click handler for text_pic_new_product_title, the full-name dialog is gated on m_2.c(titleView, titleView.getLineCount()). That helper lives under com.google.android.play.core.integrity, which has nothing to do with text layout, and its name says nothing about what it checks. The surrounding comment only restates the call. From how it is used, it probably means "the title is truncated", which is when showing the full name makes sense. I want that test written out here: the view's Layout is non-null, getLineCount() is greater than zero, and getEllipsisCount on the last line (getLineCount() - 1) is greater than zero.

The null and zero-line guards matter because getLayout() can return null before the first layout, and a zero line count would make the index negative. This check looks only at the last line, which fits a title capped by maxLines with end ellipsizing. The same pattern appears in several other activities and view holders, so each of those call sites needs the same inline condition, and the m_2 import has to go. A test should confirm three cases: a short title does not open the dialog, an ellipsized one does, and a click before layout does not crash.